Our Robolectric job tests open screens with buildActivity(...).setup().get() and never destroy them. Each test leaves live activities behind that can keep reacting to server replies or the main looper after the test ends. Every screen a test opens should be closed when that test finishes.

In the feedback test, both cases build UserFeedbackActivity, take the instance with get(), and drop the controller. The first case waits for isFinishing. The second only idles the main looper and reads the latest toast. Because the controller is thrown away, nothing ever takes these activities through destroy. A late callback or a leftover view can then run into the next test. The fix is to keep each controller and destroy it after the test.

This class extends AccountJobSupport, and so do the mine-tab, group-pay and company-home tests. So I want one shared open(controller) helper in that base class, probably backed by an @After that destroys whatever was opened. The call sites then change only a little. Classes outside that hierarchy need something else: either a local keep() helper with its own @After, or an explicit controller.destroy() at the end of a single test. I'll check that AccountJobSupport really provides open and its cleanup. Destroying an activity that is already finishing must not fail. A test should show that a later test does not see state from a screen an earlier test opened.